The injection factories check for null through a call to `g.b.b.c`, whose name gives no hint of what it does. Every "Cannot return null from a non-@Nullable @Provides method" check should use a clearly named, standard null check. The behaviour stays the same, but readers can see at a glance what each provider guards against.

Today `provideView$app_release` in `ViewFactory` passes the result of `module.provideView$app_release()` and a fixed message to `g.b.b.c`, and returns what comes back. The same call appears in many sibling factories: user repository, database helper, mappers, interactors and others. The name `g.b.b.c` is unclear. Since it is used as a null guard on @Provides results, I will replace it with `dagger.internal.Preconditions.checkNotNull`, which Dagger's own factories use for exactly this, and keep the message text word for word. `checkNotNull` returns its argument, so `ViewFactory` can still return the call's result directly. The factories that check a local and then return it keep that shape.

Each file needs the `dagger.internal.Preconditions` import. I still need to confirm that `g.b.b.c` really throws on null and returns its argument, so that behaviour does not shift. I also need to search for any remaining call sites beyond these factories. A test should pin down two things: a module returning null makes the provider throw with that exact message, and a non-null value passes through unchanged.